Enchanting a pickaxe at the enchanting table with the plugin's custom enchantments duplicates the tool. The player gets the enchanted pickaxe in their inventory, and the table hands back the original when it closes. Repairing a tool that carries custom enchantments at an anvil is also set to the highest cost, which the game probably treats as too expensive. The table should leave exactly one enchanted pickaxe. The anvil should stay usable and charge just under the limit. Both are player-facing problems: one is a free item, the other blocks repairs.

When a table roll succeeds, EnchantEvent builds `givePlayer`, adds it to the player's inventory and closes the table. The table's slot 0 still holds the original item at that point. Closing the table returns whatever is in that slot, so the player ends up with two pickaxes. The fix is to clear slot 0 of the event's inventory before `closeInventory`. I prefer that to removing the original from the player's inventory afterwards, because the duplicate only exists once the close hands it back. Clearing the slot stops it at the source and leaves the rest of the flow alone.

The tests need to pin this down. `tableRollsCustomEnchantments` should count diamond pickaxes across the whole inventory and expect exactly one. `tableNeedsPermissionToolAndRoll` currently checks a local `pickaxe` reference after a plain, uncancelled enchant. It is more honest to read the enchantments from the event's own item, since the test server probably acts on that stack and not on my variable. The same test then enchants a shield, which is not cancelled. The shield probably stays in the table until it closes and then lands in the player's inventory. That would break the following assertion, which expects the custom pickaxe in slot 0. So I close the inventory and clear it before the pickaxe roll, which makes slot 0 unambiguous.

For the anvil, `anvilKeepsCustomEnchantments` currently expects a repair cost of 40, the maximum. At the maximum the client probably shows the result as too expensive and refuses it, so carrying the custom enchantments over would be useless. The cost the anvil code sets needs to come down by one, to 39. The test then asserts that value, and it still checks that the result keeps the left input's Drain at its lore level of 3. The anvil handling itself is in another file and still needs that adjustment.

Related fixes are going in alongside this. The upgrade structure takes only the main-hand tool instead of every identical stack. The chat rename and relore now return the tool on the main thread at the next tick, and drop it at the player's feet when the inventory is full. Those have their own tests in MenusTest. Here I keep to the table and anvil, and update the two javadoc lines so they describe the one-item result and the below-maximum cost.